Several boolean property getters in EngineConstants read a system property, store the parsed value in a local Boolean, and then return that local. The extra variable adds noise and draws static-analysis warnings about a local that is returned right after being assigned. As part of a wider naming and readability cleanup, these getters should read more simply while keeping their defaults and results unchanged.

Today getters such as getTableRuleAllowRepeat, getTableRuleCommon, getTableRuleAsync and getAnalysisJobWithoutListeners, plus the one reading KEY_ES_INDEX_MAPPING_DYNAMIC, each call System.getProperty with a default string. Each passes the result to Boolean.valueOf, assigns that to a final Boolean named prop, and returns prop from a method declared boolean. The local does nothing. I'll return Boolean.valueOf(propStr) directly and keep the propStr local, so the property key and its default stay easy to read. I could also fold everything into one expression or switch to Boolean.parseBoolean, which returns a primitive and avoids unboxing. I'll leave those alone so the change stays a plain removal of a redundant variable. Semantics are untouched either way: Boolean.valueOf gives true only for "true", ignoring case. The existing comment about "yes" or "1" giving false still holds.

Defaults stay as they are: "false" for most of these getters and "true" for getTableRuleAsync. Boolean.valueOf never returns null, so the implicit unboxing on return cannot throw. Nothing outside these methods needs to change, because the signatures are the same. A test should pin down that each getter returns its default when the property is unset, returns true for "TRUE" and false for "yes", and that getTableRuleAsync defaults to true.